OpOEA can stop at fitness 0 and hand back a problem whose query variables do not satisfy the query. When the query has several parts, for example one about boxes and one about pens, the values solved for one classifier can be written into the tuple of another. The box then ends up with the pen's values. The search should stop at fitness 0 only with a result that actually holds on its own, so that callers relying on getQueryVariables() get a correct solution.

When tmp reaches fitness 0, OpOEA copies attribute values from tmp.problem's query variables back into the original problem. It matches them by position only. For each ClassifierTuple at index it walks the object tuples and writes into problem.getQueryVariables().get(index), guarded only by the index and objectIndex size checks. By the time tmp has worked through its later query parts, the order of its tuples can differ from the original. A given index may then hold a different classifier, and the copy puts the pen's values onto the box.

The smallest correct fix is to copy at a position only when it holds the same tuple: c must equal problem.getQueryVariables().get(index). Searching the original list for the matching classifier would be more tolerant of reordering. But I want to change only the copy step, and I would need to check what ClassifierTuple equality actually compares before relying on it for lookup. I'll add a comment explaining why the guard is there.

The test uses pair.uml with a query on one Box and one Pen. The pen's constraint p.ink<>'blue' probably holds from the start, so the box part is solved last, with the pen's tuple first in tmp's result. The test should show the search finishing before its 100-iteration limit. It should then close the evaluator's object diagram, so the check sees only what is in problem.getQueryVariables(). Finally, verifyResult on those variables must return "true".